The wallet balance binding stores the name and the tab index in fields called `keyword` and `selectedTab`, and reads them back from those fields. These names do not match the binding's name and tab-index properties, so the class does not line up with its `BalanceBinding` parent. Values set through `setName` and `setTabIndex` must land where the rest of the binding expects them. The reminder text, notice text and container visibility depend on this.

At present, `setName` writes into `this.keyword` and sets dirty bit 0x1. `setTabIndex` writes into `this.selectedTab` and sets bit 0x4. `executeBindings` then reads `this.keyword` and `this.selectedTab` back into its locals. The setters' own comments describe these values as the name and the tab index. The parent `BalanceBinding` probably declares them as `name` and `tabIndex`, which would leave these references pointing at the wrong fields or at none. I still need to confirm that in the parent class. The related bindings are being moved onto their parents' field names in the same way, for example `mTipMore` and the named views in the task item binding.

I will point both setters and the two reads in `executeBindings` at `this.name` and `this.tabIndex`. I will fix the setter comment that mentions the keyword field. I will not add aliases or duplicate fields, because two copies of the same state could drift apart. The dirty bits, the 0x9 mask for the reminder and the 0xc mask for the containers stay as they are. The local variable in `executeBindings` can keep the name `selectedTab`.

A test should call `setName` and check that the reminder text uses that name. It should also call `setTabIndex` and check that the notice text and the visibility of the two containers change to match.